Clearing BML NVRAM data for a station shows a "cleared" toast as soon as the request is sent, even though the tuner has not yet confirmed it. Also, after a refresh the station list can still hold old entries. Confirmation should appear only once the removal reply arrives, and refreshed lists should show only current data.

Right now the delete path calls TunerServiceMessage.sendRemoveRam and then at once shows the toast_infol_bml_nvram_clear toast. The comment there already says the reply is handled under REMOVE_RAM, so the toast claims success before the tuner has answered and shows even if the removal fails. I'm dropping the toast from the send path. Whether the REMOVE_RAM reply handler already shows this message, or needs to, still needs a look, so users still get confirmation once the clear has really happened.

In the refresh branch, clearNvramNetworkId() resets the ID slots and showStationlist(null) binds an empty adapter. But mNvramStationArray keeps its old contents, so entries from the last query are probably kept or duplicated when startGetBmlNvram fills it again. Clearing the array there, before the new query, fixes that. A test should check that no toast shows before the reply arrives, and that after a refresh the list holds only the stations from the new reply.